In the firmware-upgrading state and the image-printing state, the boolean that guards against sending a cancel twice is named `canceling`. It reads as "a cancel is in progress", but it is true exactly when a new cancel may still be accepted. That is the opposite of what the name suggests, and it makes the checks on 12305 and 12290 easy to misread. The flag should be renamed so it describes what it guards, with no change in behaviour.

In SystemFwUpgradingState the flag starts true and is set true again in onEnter and on 12561. On 12305 the state checks it. If it is false, the state logs "Cancel fw sending in canceling situation!!" and sets result to false. Otherwise it clears the flag. So the true value means "cancel allowed", and `!canceling` in the 12305 branch reads like "not cancelling", which is backwards. SystemImagePrintingState follows the same pattern with 12290 and 12547, so I'll rename the flag there too to keep the two states consistent.

I'm choosing a rename to `cancelAllowed` over flipping the polarity to a real "cancel in progress" flag. Inverting it would mean touching every assignment and both conditions, and would risk a behaviour slip. A rename only swaps identifiers. Every read and write keeps its exact value and position: the initial true, the reset in onEnter, the clear on the first accepted cancel, and the restore on 12561 or 12547. The Javadoc and inline comments that mention the flag by name need updating as well. I'll leave the log message texts alone, since they describe the situation, not the field, and something may match on them.

Nothing outside these classes should touch the fields, since they are private. It's still worth a quick search for reflection or string references to be sure. A test should pin down the unchanged behaviour. After entry, the first 12305 is accepted and a second is rejected. 12561 restores acceptance, and so does re-entering the state. The same should hold for 12290 and 12547 in the printing state.